Pager, MusicModel and PageIdProvider are moving to Kotlin-style properties. The music list dialog still calls the old Java-style getters and setters, so it no longer fits them. It should use property syntax and keep the same paging and item marking.

When a refresh starts, the dialog builds its request from Pager.getNewPager(). When it loads the next page, it uses the shared pager. In both cases it fills a MutableMap<String, String?> through addToMap. On success it gives each MusicModel a random color index below MusicModel.getColorResSize() and marks it hot, through setColorResIndex and setHot. Once these classes expose properties, I switch to Pager.newPager, colorResIndex and isHot. I keep the fresh pager on refresh, so the shared pager is only touched after success. addToMap probably now wants non-null values, so I narrow the map to MutableMap<String, String>. The "count" value is a literal, so that should type-check, but the other callers of addToMap still need a look.

getColorResSize stays a function call. It is probably a static or companion helper, and I leave it alone. Other code that uses newPager and pageId, such as PublishPhotoFooterView, which calls newPager, and FilterJointNameUserActivity, which overrides pageId, changes to property syntax too. A test should confirm three things: a refresh still leaves the shared pager untouched until the response succeeds, the request still carries count=10, and every item returned comes back hot with a color index in range.